When an item is already owned, the purchase helper activity consumes it before starting a new purchase. The consume call does its own lookup by the raw item ID, which may not match the purchase that was found. It should consume exactly that owned purchase, and a useless call in setup should go.

In the inventory callback, the owned-item branch hands consumeAsync the result of a fresh inventory.getPurchase(_itemID) call. It does not use the ownedPurchase value that the surrounding code already holds, which is probably what decided we were in this branch. The two can differ. Elsewhere the SKU is stored as ItemSku = _itemID.trim(), so a raw _itemID with whitespace would probably give a null or different purchase here. consumeAsync would then fail or consume the wrong thing, and launchPurchaseFlow, which waits on the consume response, would never follow. Passing ownedPurchase ties the consume to the purchase the check actually found and drops a redundant lookup.

During setup there is a bare getApplicationContext() call whose result is thrown away. It does nothing, so I remove it. A test should feed an inventory whose owned purchase is found under the trimmed SKU and check that consumeAsync receives that same object, followed by the purchase flow.